The base view model class is still named BaseViewModel2. The "2" suffix is a leftover that means nothing and makes new code awkward to write. Rename it to BaseViewModel everywhere, including every view model that extends it and every fragment base that returns it, with no change in behaviour.

ServicesFormBottomSheetViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Many other view models across modules do the same, including UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. So do the Java Hilt fragment bases, whose getViewModel() is declared to return BaseViewModel2. The class name itself is the problem. The plan is a pure rename, with the same package, members and semantics. A typealias or a deprecated subclass would leave two names for one thing, and the point is to have a single clear name. For this file, that means switching the import and the supertype call. Nothing in the body changes.

Everything that references the old name has to move in the same step, or the build breaks. That covers the Kotlin subclasses, KDoc that mentions the name, and the Java getViewModel() overrides. I still need to search the whole project for stragglers in other files, including tests and DI modules. There are no new runtime behaviours to assert. A clean compile and the existing view model tests passing are the check.